On the checkout location screen, when the user chooses to go to system settings to grant location access, the system settings page never opens. Instead another permission request appears, and the user has no way to reach the app's settings page to turn location back on.

The `settingsLauncher` is meant to send the user to the app's system settings and then call `viewModel.onReturnFromSystemSettings()` when they come back. Its doc comment says the result is ignored. But it is registered with `RequestMultiplePermissions`, so launching it just starts another runtime permission request. Once the user has permanently denied location, that request probably returns at once with no dialog, and they never see settings. I'll register a small anonymous `ActivityResultContract<Array<String>, Unit>` instead. Its `createIntent` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent using a `package:` Uri from `context.packageName`, and its `parseResult` returns Unit.

I keep the input type as `Array<String>` so the launcher's declared type and the places that call `launch` still compile. The input is simply ignored. I prefer this to calling `startActivity` directly because I still need a callback on return to tell the view model. A test should check that launching opens the app's details settings page and that returning, whatever the result code, calls `onReturnFromSystemSettings`.